In the text tool, picking a font from the style panel often does nothing to the text the user just typed. Opening the panel seems to lose the text selection, so the chosen font reaches no text. A font picked from the panel should apply to the currently selected text sticker and visibly change it, as users expect from a style picker.

The flow is: open the editor, enter the text tool, type a line, then tap the style button (R.id.j1) and pick a row in the font list (R.id.c1). My suspicion is that opening the style panel shrinks or relayouts the photo view rather than laying the panel over it. That relayout probably clears the StickerView's current sticker, so the font handler finds nothing selected. The fix I want keeps the panel on top of the photo, so the photo view's size does not change and the selection survives. I still need to check which layout or view code causes the resize. Clearing the selection on resize may be correct in other cases, so I would rather not change that behaviour.

The test in TextToolTest should drive the real UI path end to end. It types "HELLO WORLD" and keeps a reference to the TextSticker from getCurrentSticker(). It records that sticker's getWidth(), opens the panel, and calls performItemClick on position 3 of the ListView. The check is that the same sticker's width is now different, using assertNotEquals. Width is a reasonable proxy for a font change. Position 3 has to be a font whose metrics differ from the default, so I will confirm that. Because the test holds a reference to the original sticker, it fails if the font goes to no sticker or to a different one.